The command callbacks in this root-check class are hard to read. The outer-instance field is called `a`, and in the id-2 handler the set of tokens from the `id` output is called `ID`, with each token called `userID`. I want names that say what each thing holds, so the `uid=0` check reads plainly. Behavior must stay exactly as it is.

Right now b$3 keeps its enclosing b in a field named `a`. In `c` it splits an id-2 line on spaces into a HashSet named `ID`. It logs each element `userID` through a_2.c, and when the lowercased element contains "uid=0" it sets a_2.a, logs "Access Given" and breaks. The names are misleading. `ID` is a set of arbitrary tokens, not user ids. `userID` is just one token, and the comment itself notes that something like euid=0 matches. I am renaming them to `owner`, `tokens` and `token`, which matches the constructor's own `owner` parameter.

This is a pure rename. The split, the set, the case-insensitive contains, the flag write and the break all stay as they are. The sibling callbacks b$1 and b$2 get the same treatment, and so does the wait helper in b. The `owner` field is package-visible, so anything that reads `.a` on these classes probably needs a look. A test should confirm that a line such as "uid=0(root) gid=0" still sets a_2.a, and that a line with no uid=0 token leaves it false.